The weapons tab does not compile. It names the loader's callback interface in a form that Java does not resolve, and it hands loaded results to its adapter through a method name that matches neither the loader's convention nor the other stats tabs. The tab should build again and use the same loader callback and adapter method names as the vehicles, awards and service-star tabs, so every tab receives its data the same way.

WeaponsTab imports and implements ItemLoaderManager$LoaderCallback. Because of the dollar sign, that is a separate, unclear type name rather than the nested LoaderCallback interface declared inside ItemLoaderManager, so the import and the implements clause do not resolve. The fix is to refer to it as ItemLoaderManager.LoaderCallback, with a dot, in both places. The sibling tabs (VehiclesTab, AwardsTab, UnlockListTab, ServiceStarTab) get the same correction. Some of them also implement the callback under names such as onDataLoaded or onStatsLoaded, or use loader calls like addCallback, load and cancelRequests. Those converge on onItemsLoaded, requestItems and removeCallback. WeaponsTab already overrides onItemsLoaded, so its signature stays as it is.

Inside onItemsLoaded, WeaponsTab calls adapter.setResult, while the other tabs move to adapter.loadItems. I am switching it to loadItems so every adapter shares one entry point. The weapons adapter probably needs that method to exist or be renamed, and I still need to check that. The viewCreated guard stays, so a result that arrives after the view is destroyed is still dropped rather than reaching a null adapter. A test should confirm the tab compiles, that a WEAPONS delivery while the view is live fills the list, and that a delivery after onDestroyView is ignored.